The dashboard's test buttons still fetch their test URLs through the cache's old `request` call. Across the app, data and logout calls are being moved to their current API names. These two dashboard fetches, the JSON one on the default cache and the OSS one on the long cache, need to follow that move. Otherwise they drift from the rest of the app or stop resolving.

In DashboardClickListener there are two click branches that build a Maybe from a sized cache. Each calls `request(url, null)` on the `cache` field: `SizedCache.defaultCache` for the JSON test URL and `SizedCache.longCache` for the OSS test URL. The JSON result then goes through `SwitchCallback(defaultCache, 3)` and into a `DashboardActionHandler`. The OSS result goes through a `MaybeMap` with `ThermostatFunctions.BOTH_TRUE_UNDER_FOUR`. Elsewhere, call sites are being renamed to the current API names (house, device and smart-config calls, and logout through `signOut()`). So the cache accessor here probably needs to be `get` as well, to stay consistent.

I only rename the call to `get` with the same URL and the same null second argument. The surrounding composition, null checks and handlers stay as they are. The rest of the chain expects a Maybe, so `get` has to return one, and I still need to check that `get` keeps the cache-then-network behaviour. A test should tap each button and check that the right cache is queried for its URL. It should also check that the results still reach the same handlers.